Transport carries two sets of names for the same operations: its own methods (putByte, putInt, getInt, getString and the like) and a block of one-line forwarding aliases kept "for callers" (writeByte, writeInt, writeBytes, readBytes and others). Callers use both sets inconsistently, which makes the packet-building code harder to read and the class harder to maintain. One naming should remain, with every caller using it and the bytes sent unchanged.

In this channel class, the code that opens a channel, sends EOF and sends CLOSE builds each packet through Transport's alias methods. writeByte forwards to putByte, writeInt to putInt, and writeBytes to putString, which writes a length prefix followed by the bytes. I am removing the alias block and renaming putString to append, since append already exists as an alias with that same meaning. Keeping putString as the single name would also work, but callers already use append in places, so append causes less churn. Each call here changes one-for-one: writeByte becomes putByte, writeInt becomes putInt, and writeBytes becomes append. The wire format stays identical, so the open message still carries the length-prefixed type, then id, remoteWindow and bufferSize.

Every other caller of the removed aliases also has to move: PtyRequest, KeyboardInteractiveAuth with its read* calls, and ChannelOutputStream, where writeLength becomes skip. Other callers of putBytes, appendRaw and finish probably exist and still need a look, or the build breaks. A test should check that the CHANNEL_OPEN, EOF and CLOSE packets come out byte-for-byte the same as before.